The JSON serialisers for our model classes (log entries, service records, vehicles, car events and the nested objects) all call a helper for optional fields whose name, `putOpt2`, says nothing about what it does. The "2" looks like a stray version marker. Readers have to look up the helper to learn how nulls are handled. We want a name that states its behaviour plainly, used consistently across all models.

Every optional field in these serialisers goes through `putOpt2`: occurredAt, title, body, code and the lifecycle fields in the log entry's toRequestJson and toLocalJson, and the same pattern in ServiceRecord, Vehicle, CarEvent, ProviderState and LastScan. Mandatory fields like id, type, simulated and the `_pending`/`_dirty` flags use plain `put`. The helper's name hides its purpose and is easy to confuse with the library's own `putOpt`, so a reader cannot tell whether nulls are skipped or written. I rename it to `putNullable`, which says the value may be null. I am not introducing a new variant, because every call site relies on the same semantics.

This is a pure rename. The extension's definition changes in its own file, and every caller across the models has to move with it, including the doc comment in CarEvent that names the helper. The JSON output must stay byte-identical. Existing round-trip tests for toLocalJson/parse should keep passing unchanged. One worth checking pins down that a null optional field behaves exactly as before, whether it is omitted or written.